Shape stores in shape-based level data are never actually used. Applying the extra entity list, reading the header and writing the header each call the image store and 3D data store getters, discard the results, and then pass null to the helper that does the work. As a result, shape store names and file names never get loaded, saved or applied. The image store and the 3D data store should each be handled properly.

In ShapeLevelData, applyShapeStores, readHeader and writeHeaderAttributes all follow the same broken pattern. They call getImageStore() or getDataStore3D() as a bare statement, then call applyShapeStore, readShapeStores or writeShapeStores with null where the store belongs. The getter result is thrown away, so the helpers only ever see null. Depending on how those helpers treat null, they probably either do nothing or apply to the wrong target. Either way, the "shapeStores"/"shapeStoreImageFileNames" and "shapeStores3D"/"shapeStoreDataFileNames3D" attribute pairs never round-trip, and the extra data never reaches the stores.

The fix is to pass each getter's return value straight into the matching call. I won't keep it in a local variable first, because nothing else uses the value. The order stays the same: image stores first, then 3D stores. The comment in readHeader says writeHeaderAttributes uses that same order and the same key pairs, and both methods will still match. I still need to check two things. First, whether either getter can return null, for example for a level type without 3D data. Second, how the helpers handle that case, so that a null store is skipped rather than causing a failure. No other files need to change.

A test should write the header of a level whose image and 3D stores have entries, read it back, and check that both stores come back with the same names and file names. It should also check that applyShapeStores with a non-null extra data list fills both stores.